On the screen shown after an account-deletion request is submitted, the explanatory text appears as one run-on paragraph. The intended break between the first sentence and the note about the 15 working days never shows. The two parts should appear as separate paragraphs so the message reads clearly.

mReasonTv gets its text from Html.fromHtml so that the date and the number 15 come out in the accent color through the font tags. The string tries to split the two sentences with "\n" characters. Html.fromHtml treats newlines as ordinary whitespace, though, and collapses them the way HTML does, so the line breaks are lost. Everything renders as one paragraph, with at most a stray space after the first sentence.

The fix that fits the existing approach is to keep the HTML string and swap the newline escapes for <br> tags. One <br> ends the first sentence, and a second one leaves a blank line before "在接下来的", the way the two "\n" were meant to. I drop the trailing space before the first break too, since it would only add whitespace. The font coloring and the wording stay as they are. Building a SpannableString by hand would also work, but it is more code for no gain.

A check should confirm that the rendered text has the break between the two sentences and that the date and the 15 still show in #37A4F3.